The back button (backRel) on the sport finish screen pops the navigation stack, the same as the system back action. After drilling into its sub-screens and coming back, the user expects this button to take them out of the session screens to the home screen. Instead it lands on whatever screen came before. Tapping it should always end on HomeFragment, with no leftover session history behind it.

Today the backRel click handler in SportFinishFragment calls requireActivity().onBackPressed(), so it only pops one entry. The menu, summary and gallery buttons each push a new fragment with pushFragment. That means the stack under this screen holds whatever flow led here, and "back" returns into that flow rather than home. The screen is a finishing point, so its back button should act as "done": it should clear the navigation history on the MainActivity and then replace the content with a fresh HomeFragment. I cast requireActivity() to MainActivity to get clearNavigationHistory and replaceFragment. That cast assumes this fragment is only ever hosted by MainActivity, which I should check. Clearing before replacing matters. Otherwise a later system back from home could return into the stale session screens.

The system back action itself stays as it is. Only the explicit button changes. In the plans test, after reaching DetailFragment through cartoonTv and titleTv, two back() calls return to this screen. Tapping backRel should then put HomeFragment on screen, and that end state is what the test should pin down.